The profile view model's members injector is still written against the concrete DialogManager class. So are the other injectors that hand a dialog manager to view models and fragments, including the puzzle game, profile videos, badges and profile screen ones. These consumers should depend on the IAppDialogsManager abstraction instead. That lets the dialog implementation be swapped or faked in tests without touching every injector. Injection must keep behaving the same way: the same instance must land in the same fields.

Today ProfileFragmentInjector holds a Provider<DialogManager> named gameManagerProvider. It takes that provider as the first argument of its constructor and of the static create factory. Its static injectGameManager assigns a DialogManager to instance.gameManager on ProfileViewModel. The class comments stress that create forwards its arguments in order and that providers of the same type can be swapped silently. Since I only change a type and not any positions, the argument order stays exactly as it is.

The need comes from the consumer side. The fields these injectors write are being moved to the IAppDialogsManager abstraction, which is probably already the declared type of ProfileViewModel.gameManager and the sibling fields. Once that happens, typing the injector against the concrete class is both too narrow and inconsistent. I could keep DialogManager in the injector and rely on it implementing the interface, but then the binding still requires the concrete class, and nothing is gained for testing. So I'm changing the import, the provider field type, both factory signatures and the injectGameManager parameter to IAppDialogsManager.

The same swap has to happen in the other injectors that handle a dialog manager. These are PuzzleGameInjectorFactory, VideoListFragmentInjectorFactory, VideoItemMembersInjector, ExpandedBadgesFragmentInjector and ProfileScreenInjector. Their target fields (fragmentBundleManager, appDialogManager, appDialogsManager, gameManager) have to accept the interface. Callers of create, and the module that binds IAppDialogsManager to its implementation, still need a look so the graph resolves. One edge case is that the comments still say "DialogManager" in places, which is harmless but slightly stale. A test should check that create plus injectMembers sets ProfileViewModel.gameManager to exactly the instance the provider returns. It should also check that a fake IAppDialogsManager is accepted.